On the Wi-Fi setup path, pressing register on the access-point screen while the phone is not yet joined to the device's own wireless network gives the user no useful guidance. The app should detect that nothing answers at the device's address and show the toast "Connected teldatro wireless then register", so the user knows to switch networks first. A MAC the device rejects should still show "Mac address not device re obtain".

Today the Wi-Fi test in AddDeviceTest walks from the enter-mode screen to DeviceEnterApModeActivity. It clicks register once and expects only "Mac address not device re obtain", meaning the device is reachable and refuses a MAC that is not its own. Nothing covers the more common case where the phone is still on the shop network and nothing listens at the device's gateway. The registration code in DeviceEnterApModeActivity probably needs to treat a refused or failed connection as "not on the device's wireless" and toast "Connected teldatro wireless then register" instead of leaving the user stuck. To test that, the gateway it contacts has to be overridable, so I plan to read it from a "device.gateway" system property, which that activity's code must honour.

For an address where nothing listens, I bind a ServerSocket on 127.0.0.1 with port 0, note the port, and close it. That gives a port that refuses connections without hard-coding a number that might be in use. There is a small chance something reuses the port, but that is acceptable. The test clicks register, waits for the new toast, then points the property at device.address() and clicks again to check the refusal message still appears.